The settings tests reach a menu entry by pressing DOWN a fixed number of times, such as 5 for changing the PIN and 15 for restart, and then check which entry has the focus. These counts break whenever the menu's order or contents shift, and the tests may also start navigating before the menu has finished loading. I want each test to reach its target entry reliably, the way a user reads down the menu until they find it, and to start only once the settings screen shows its loaded categories and profiles.

Right now each settings test calls openSettings, runs a loop of DPAD_DOWN presses with a hand-counted bound (5 for CHANGE_PIN, 9 for ADD_USER, 7 for AUTOLOGIN, 8 for MY_AUTH_PIN, 15 for RESTART, and 6 more to get from the auth PIN to INFO), and then asserts that focusedEntry() is the expected SettingsType. openSettings presses RIGHT a few times and CENTER, then waits only until fragment() is a resumed SettingsFragment and content() is non-null.

That setup is brittle in two ways. The counts encode the exact position of every entry, so any change to the menu means recounting by hand in several places. The count for INFO also depends on where the focus lands after pressing LEFT. Worse, the wait in openSettings does not say the menu is complete. Data that arrives later, probably the categories and profiles, can still change the menu while the test is already pressing keys, and a count that was right on one run is off on the next.

For navigation I'll add a small helper, downTo(SettingsType), that presses DOWN only while focusedEntry() differs from the target, then asserts the target has the focus. That matches how a user reads down the menu. It removes every magic number, and the INFO step after LEFT no longer depends on where the focus starts. If the entry already has the focus, it presses nothing. I'll cap the loop at 20 presses so a missing or unreachable entry cannot spin forever. That cap is above the largest existing count of 15, and if it runs out the assertion still fails with the expected and actual entry. I considered just correcting the counts, but that fixes today's layout and leaves the next menu change to break them again. I also considered searching both up and down, but every current target is below the starting focus, so DOWN alone keeps the helper simple.

For the loading race, I'll make openSettings wait until the settings_menu_layout actually shows "Favourites" and "Sam", in addition to the resumed fragment and non-null content. I'm assuming those two labels come from the loaded categories and from a profile set up in the test fixtures. Both need a check against the fixtures, because if either label is wrong, every test will time out in openSettings. I'll reword the runUntil description to mention the loaded categories and profiles so a timeout points at the right cause.

One edge case is wrap-around. If the menu wraps from the last entry to the first, DOWN still reaches the target within the bound. If it stops at the bottom, focusedEntry() stays put and the assertion reports it clearly. Another is focusedEntry() returning null briefly. The null simply compares unequal, so the loop keeps pressing until the entry appears or the cap is hit.

Nothing outside the test class needs to change. The five affected tests just replace their loops and asserts with downTo, and the rest of each test stays as it is. What the tests should pin down is that the named entry really has the focus before CENTER is pressed. They should also check that the menu is fully populated first, so the dialogs and content views they open next are the right ones and not a neighbour chosen by a shifted count.